On the task screen, if I tap sign-in and then leave right away, the server's reply can still arrive afterwards and try to pop up an info dialog on a screen that is already closing. That can crash the app or show a stray dialog. Once the screen is closed, no dialog should appear.

The activity's Handler builds an AlertDialog from TaskActivity.this and shows it in both the case 0 and case 1 branches of its message switch. These messages come from network callbacks, such as the sign-in reply. By the time they arrive, the user may already have pressed the title's back button, which finishes the activity. Showing a dialog then attaches a window to a dying activity, which on Android can throw a bad-token error or leave a leaked window.

The simplest fix is to check isFinishing() at the top of each of those two branches and break out before building the builder. That is better than cancelling the request, which would need changes wherever the requests are sent. Any field updates the callback makes before posting still happen, so state stays consistent. Other message cases that touch views probably deserve a look too. A test should click sign-in, then the back button, assert isFinishing(), wait until the response field (getInt) is set, idle the main looper, and assert that no AlertDialog was shown.